In the ride-with-me flow, `getSharableLink` names its second parameter `shelterId`, yet it is a drive id. Several other classes have the same kind of misleading names: `userData`, `insomnia`, `chairsEmpty`, `dartColor`. Rename them to say what they hold so readers aren't misled, with no change in behaviour.

`RideWithMeViewModel.getSharableLink` takes an `id` and a second boxed Integer called `shelterId`. It passes both unchanged to `RideWithMeRepository.executeGetSharableLink`, subscribing on io and observing on the main thread. Nothing in this flow is about shelters. The value identifies the drive the link is for, so I'm renaming the parameter to `driveId` here and at the repository call.

It's a positional Java parameter, so callers don't change. The repository's own parameter name probably deserves the same rename, but that still needs a look. The same cleanup covers the other misnamed locals and parameters:
- the `success` factories' `userData` parameters
- `insomnia` in `onLocationChanged`, which also lets me drop the redundant `location` copy
- `chairsEmpty`, which actually counts taken seats
- `dartColor`

This is a pure rename with no behaviour change. Existing tests should pass as they are. The one thing worth pinning down is that the two ids still reach the repository in the same order.